The notifications screen no longer lines up with the shared paging list view or the notification model, both of which now use different names. The fragment still uses the old load-mode, order and lifecycle calls and the old notification id accessor, so it is out of step with the other feed screens and with the background parser that fills its item cache. I want the notifications screen brought in line, so it keeps its manual page loading, normal ordering, pause behaviour and tap-to-open handling for spots, photos, friend requests and profiles, and still marks notifications as checked.

The fragment sets up its list view with a load-more listener, picks manual loading through LoadMoreType.MANUAL and normal ordering through OrderType.NORMAL, and starts it with initialize(). In onPause it calls abortLoading() so that a page finishing in the background is not added while the fragment is paused. When an item is tapped, it looks up a cached Spot, Photo or User in loadedItems under selectedNotification.getId2(), and it passes the same id to notificationService.checkNotification.

The cause is plain: the shared pieces these calls depend on use different names now. LoadMoreClickListener compares against LoadMode.MANUAL and reads getLoadMoreType, the other fragments start their lists with enableLoadMore(), stop them with stopLoading() in onPause, and call reset() on refresh. NotificationParseTask now keys loadedItems by n.getNotificationId(). This fragment has to use the same vocabulary: LoadMode.MANUAL, ListOrder.NORMAL, enableLoadMore(), stopLoading() and getNotificationId().

The key change matters most. The cache is written by the parse task and read by onItemClick, so the same accessor has to be used on both sides. If the fragment kept reading by a different key while the parser wrote by getNotificationId(), every lookup would return null. Spots would fall back to parsing from the notification, but photos, friend requests and user profiles would just never open, because each one opens only when the cached object is found. So I switch every lookup, all four object types, together with the checkNotification call, so the cache and the server mark-as-checked call use one identifier. I assume getNotificationId() carries the value getId2() used to carry; that is worth confirming on the model before I depend on it for the server call.

I could have put small adapters in the list view that keep the old method names working, but the other fragments already call the new names directly, and a second set of names for the same thing would only hide which one is current. Renaming the call sites is cheaper and keeps every fragment alike. I also add the de.greenrobot.event.EventBus import, as the other fragments do. Nothing in this fragment uses it yet, so it is probably groundwork for the notification icon update and it needs a look later.

The behaviour has to stay the same. Loading stays manual, so pages are still requested through the LoadMoreListener and the click listener's guard. The order stays normal, the onPause stop still prevents late results from landing, and the existing branch that updates the notification icon only for unchecked notifications is left alone. One thing still to check is that enableLoadMore() does what initialize() did here, in particular whether it fires the first page request by itself. The FavoritesFragment comment says it triggers the first page through the load-more listener, so probably yes.

A test should show that when the parse task caches a Photo, FriendRequest profile or User under a notification's id, tapping that notification opens the matching viewer, and that the checkNotification request carries the same id. It should also confirm that the list is in manual mode after view creation and that pausing the fragment stops a pending load.